The retrofit session class that holds the shared REST interface and country code is still named ApiSession, which is too generic and does not match the product's naming. It should be renamed to SoltatorSession, and every caller in the app should point at the new name with unchanged behaviour.

OrderHistoryActivity imports com.soltator.retrofit.ApiSession. When it loads orders, it posts RUNNING to orderHistoryData.state and then calls getPurchaseOrders for the current user with 0 and 20 through ApiSession.getInstance().getRestInterface(). The result is enqueued into OrderHistoryCallback. The session class is being renamed, so this import and call site have to follow. Otherwise the file stops compiling once ApiSession no longer exists.

I'm doing a straight rename rather than keeping ApiSession as a deprecated alias. Two names for one singleton would only cause confusion. The instance accessor, the rest interface and the arguments all stay exactly as they are. The same swap applies across the other callers, such as the order details, region, recommendations, comment and IxdaTix utilities, including the static getCountryCode. There are probably more files, so I still need to search the whole project for any remaining ApiSession reference. Nothing new needs testing, because behaviour is unchanged. A clean build plus the order history load still reaching OrderHistoryCallback is enough.